The application controller keeps shared state in fields whose names no longer say what they hold. Four counters called pageIndex, loadCount, scanCount and errorCount are really "has this home section finished syncing" flags. pendingCount holds a report id. resultCount marks whether the single step is a frame-capture step. configListener holds the selected check-in. imageLoaderConfig is a video cache proxy. extras is unclear. Anyone reading the login, home or product detail flows is misled about what is being tracked. Please give these members names that match their purpose, with no change in behaviour.

ApplicationController is a singleton reached through getInstance(). Activities read and write its public fields directly. The names have drifted far from what the fields do. In LoginActivity and HomeActivity, pageIndex, scanCount, loadCount and errorCount are each set to 1 when the matching broadcast arrives: "update_categories", "update_top_verified", "update_recently_added" and "update_banners". Once all four read 1, the screen proceeds. They are completion flags for the four home sections, not indexes or counts. errorCount in particular suggests error tracking, when it really means the banners have loaded.

The others are similar. ProductDetailActivity stores response.getIrId() into pendingCount, so the field is a report id. setResultCount(0) resets a value that is set to 1 when a step's question type is "8". That value is later combined with a step-list size of 1 to decide whether the check button asks for the camera first. It is a frame-capture-step flag, not a result count. configListener holds a CheckInData and is nulled after a report is created, so it is the selected check-in. imageLoaderConfig, together with buildImageLoader and getImageLoader, builds and lazily caches a com.danikula.videocache.HttpProxyCacheServer with maxCacheFilesCount(20), so "image loader" is simply wrong. extras is a raw Map whose use I still need to confirm. I'll call it pendingSteps, but I should check its callers before settling on that name.

The fix is a pure rename. The names become categoriesSynced, recentlyAddedSynced, topVerifiedSynced and bannersSynced; reportId; frameCaptureStepFlag with its getter and setter; selectedCheckIn with its getter and setter; and videoCacheProxy with buildVideoCacheProxy and getVideoCacheProxy. I considered turning the four sync flags into booleans or an EnumSet, or making frameCaptureStepFlag a boolean. Those would change types that callers compare against 0 and 1, and would touch more logic than a rename should. That can come later. For now the ints, initial values and lazy-build logic stay exactly as they are.

Keeping the field types is deliberate. pendingCount had no initializer and reportId keeps that, so it still defaults to 0. The sync flags keep = 0. getVideoCacheProxy keeps the null check and builds on first call only. Setter parameter names change where they shadow the field, for example setSelectedCheckIn(CheckInData selectedCheckIn). setFrameCaptureStepFlag still takes a parameter named count, which is harmless.

Because the fields are public and used across activities, every reference must move at the same time. That covers the sync-flag reads, writes and resets in LoginActivity and HomeActivity, the report id and check-in handling in ProductDetailActivity, and the comment there that mentions pendingCount. Other files probably call getImageLoader, getConfigListener or read extras, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection or string-based access would not fail to compile. Any stray comments mentioning the old names should be updated too.

A test should check that behaviour is preserved. The home and login flows should complete only after all four sync broadcasts, in any order, and not before. The frame-capture flag should be 1 only when a type "8" step is present. The single-step camera path should trigger only when there is exactly one step and the flag is 1. reportId should carry the irId into the report screen. getVideoCacheProxy should return the same instance on repeated calls.